The call-log list adapter gets its Toast context by calling `fragment.r()`. Across the app, fragment code calls unclear accessors such as `r()` and `K()` where the standard Fragment API names belong. The adapter should take its context from the standard Fragment call, so it reads and builds like ordinary Android code.

In `CallLogAdapter.getView`, both catch blocks show an "exception at listview." toast and return `grid`. Each gets its context from `fragment.r()`. That name is unclear and is not the standard way for a Fragment to reach its host activity. The other fragments and listeners use the same `r()` pattern, and `K()` appears where the `onResume` override belongs. So this is a project-wide rename to `getActivity()` and `onResume()`, and this file is only one part of it. I am swapping only the context call. The toast text, the `LENGTH_SHORT` duration and the early `return grid` stay as they are. I am not changing the error handling here.

`getActivity()` can return null if the fragment is detached. The adapter is probably only used while the fragment is attached, but this is worth checking. I could pass in the context the adapter already receives in its constructor, but matching the other files keeps the change mechanical. For testing, the project must compile with no `r()` callers left. A forced inflate failure should still show the toast.